The article box sidebar has the wrong height because the footer bar height is miscalculated. Also, when another box is collapsed, its toggle button keeps showing the "close" icon instead of switching back to the open-box icon. Both should look right.

In BoxViewFactory, the footer bar height is taken from getDimension(R.dimen.footerbar_height). That call already returns pixels, but the code then passes the value through SizeUtils.dpToPx, so the density gets applied twice. On anything above mdpi this makes footerBarHeight far too large, and sideBarHeight, which is the screen height minus the action bar, the container padding and the footer, comes out too small. I'll use the getDimension value directly, cast to int, and keep the extra 5dp that still goes through dpToPx, since that one really is in dp.

The second bug is in the loop that hides the other boxes. It checks whether view2 itself has the id ID_BOX_BUTTON and then changes ibBoxToggle, which is probably the current box's button, not the other box's. The button is most likely a child inside each box view, so comparing view2's own id probably never matches. I'll look up ID_BOX_BUTTON inside view2 and set that ImageButton's image to article_open_box. A null check is needed for views that have no such button. Tests should check that sideBarHeight comes out the same across densities and that collapsed boxes show the open icon again.